The SdtTcxparret structure always says that Xssrettax, Xssretidnos_ and Toscod are not null, even when the underlying record holds nulls for them. Callers and serializers need the IsNull checks for these fields to report real nullness, so that null values are not treated as empty or zero data.

Right now getgxTv_SdtTcxparret_Xssrettax_IsNull, getgxTv_SdtTcxparret_Xssretidnos__IsNull and getgxTv_SdtTcxparret_Toscod_IsNull return false unconditionally. Anything that asks whether these attributes are null gets "no", so a null tax value, id number or Toscod looks like a real value. The fix is to have each accessor report its own null indicator: return true when gxTv_SdtTcxparret_<field>_N equals 1. I chose this over a sentinel check such as zero or an empty string because zero and blank are legitimate values, and the _N flag is the nullness marker the class should own.

These _N fields probably do not exist yet, or are not yet maintained, so the setters, the reset or initialize logic, the load and copy paths, and the XML/JSON handling all need a look. Each should set the flag to 0 when a value is assigned and to 1 when null is loaded or set. A test should load a record with nulls in these three columns and confirm each IsNull returns true, then set a value and confirm it returns false.